The first-run tutorial on the login screens (both the plain login screen and the login/sign-up screen reached from the wishlist) never highlights the login controls. Each step is silently skipped. The walkthrough should point at the real controls on the login tab the user is actually looking at.

Today, showTutorial in LoginSignupActivity, and its twin in LoginActivity, builds a MaterialShowcaseSequence against a brand-new LoginFragment it constructs itself. That fragment is never attached, so its view fields such as forgotPasswordText are null. The null guards then drop every step, and the sequence has nothing to show. The only caller is LoginFragment itself, once its views are set up, after setupResetPasswordClick. It picks the activity by checking for the addProductToWishlist argument. So the live fragment is right there to hand over.

I'll make showTutorial take a LoginFragment and have LoginFragment pass this to whichever activity it's in. I prefer this to looking the fragment up through the FragmentManager or the ViewPager from the activity. That approach would depend on tab position and timing, while the caller already has its views inflated. I'll keep the per-view null checks, because a fragment could still lack a view. Both activities need the same signature change, along with updated comments that no longer mention an unattached fragment. A test should open a login screen and confirm the sequence targets the fragment's actual forgotPasswordText view.